The shared gesture listener for the video player still carries a fling-to-remove branch (mode 4) for a drag-sort list library. That library is being dropped from the build, so this listener no longer compiles against the current video code. The video view also no longer exposes its player under the old field name, which breaks the double-tap play/pause check. The listener should build again and keep serving its remaining targets (bigframe, EditorGraph, VideoActivity, GestureCropImageView) unchanged. The mode-4 behaviour should stay available for reference rather than be lost.

GestureHandler is one SimpleOnGestureListener that switches on a mode: 0 bigframe, 1 EditorGraph, 2 VideoActivity, 3 GestureCropImageView and 4 DragController. Its onFling has a case 4 that casts target to DragController. When flingRemoveEnabled and removing are both set, it removes the item on a fling faster than 500 px/s in either direction. The item must not already be dragged more than a fifth of the list width the other way. That case then clears removing and returns false. Because the drag-sort code is leaving the build, the DragController import and that whole branch have to go. If I keep only a stub, it would still need the type to compile.

I drop case 4 outright rather than let mode 4 quietly fall into some other case. With the branch gone, a stray mode-4 caller simply reaches super.onFling. I keep the deleted logic in a text file outside the source set and point to it from the class comment, so the behaviour stays on record. Separately, the mode-2 tap path checks activity.videoView.player before it toggles pausePlayback. The other files in this change now use mediaHost on the video view (MessageHandlerTask reads mediaHost.getDuration()), so this check becomes mediaHost != null. That keeps play/pause behaving the same and only follows the rename.

Other places need a look. VideoActivity now types its field as app.video.listener.GestureHandler, so I should search for anything that still builds this listener with mode 4. A test should check that a mode-1 fling still sets flingVelocity to the negated velocityX and returns true. It should also check that a mode-2 tap toggles playback only when mediaHost is non-null.